The video player test only covers a single pass: open, play, seek. Nothing checks what happens when the user switches to another app and comes back, or when the player screen is closed some other way than with the back button. Returning should bring the surface back and carry on with the same player that was already playing, not start over or build a new one. Closing the screen by any route should release the media player. Both cases should be pinned down in the existing playback test so they cannot regress unnoticed.

Today `open` in PlayerTest builds the player activity with `Robolectric.buildActivity(...).setup()`, keeps only the activity from `.get()`, and drops the controller. It then fires `surfaceCreated` on every callback of the fake surface holder while the AsyncTask executor is held, and afterwards runs the held address lookup on fresh threads. Because the controller is gone, no test can move the same activity instance through pause, stop, restart and resume, or destroy it. That is the gap: the lifecycle after the first start is never exercised.

I want `open` to return the `ActivityController<SelbemexMediaPlayer>` itself. Callers that only need the activity call `.get()`, which is a small edit in `unknownVideoShowsTheTipAndCloses`, and the playback test keeps the controller in a local so it can drive the lifecycle later. I could instead add a second helper that returns the controller and leave `open` alone, but two near-identical setup paths would drift apart. Rebuilding the activity through another `buildActivity` call would give a new instance, which is the opposite of what I need to check.

The surface step has to run twice, once at startup and once after coming back, so I move it into a small static helper, `surfaceUp`, that finds `my_meidaplay_surface` and calls `surfaceCreated` with the surface's holder on each registered callback. `open` calls it in the same place as before, inside the window where the executor is overridden, so the first address lookup still waits until the surface is up.

At the end of the playback test, after the seek to 60000, I run `pause().stop().restart().resume()` on the controller and then bring the surface up again. The test should pin down that the `mediaPlayer` field still holds the very same object (`assertSame` against `mp`) and that `mp.isPlaying()` is true. That catches both a player rebuilt on the second `surfaceCreated` and one left paused. One edge case: the second `surfaceUp` runs with the normal executor, not the held one. If the activity starts another lookup there, it is not held, and the same-instance check is what would expose it. I also don't assert the position after resuming, because the lines here don't settle what it should be, and I don't want to guess.

Next comes `player.destroy()`, followed by a check that the shadow reports `ShadowMediaPlayer.State.END`, which means `release()` was called. This covers leaving by a path other than back, where a teardown tied only to the back key would leak the player. Whether SelbemexMediaPlayer itself already handles restart and `onDestroy` this way still needs a look. It probably needs a guard in its surface callback and a release in its destroy path, and that belongs in the activity, not in the test.

The other test classes changing at the same time (splash retries, register back, upload queue, home, my uploads) are independent of this. The only cross-file concern is that `open`'s new return type stays inside PlayerTest. It is private and static, so no other class depends on it.